The settings screen's source does not compile. The block that lays out the invite row (a caption line and a hint line inside a weighted column) and the box below it reference types and methods under names or types the project does not provide. This blocks the whole build. I want the file to compile against the runtime classes that exist today, without changing what is drawn. The caption must keep its fixed muted color, the second line must keep following the theme, and the nested row, column and box nodes must open and close exactly as they do now.

Today `SettingsContent` builds a row holding a weighted column of two text lines, and later a box. Each layout reads `composer.currentCompositionLocalMap()` into a `CompositionLocalMap` and gets the node factory from `ComposeUiNodeHolder.constructor`. It builds its modifier content through `LayoutMaterializer.materializerOf(...)`, then opens a reusable node and creates or reuses it depending on `composer.inserting`. Several of these references do not resolve. `CompositionLocalMap` is used but not imported. The materializer is called through `LayoutMaterializer`, but the `materializerOf` factory probably sits on `MaterializedContent` itself, the type the result is already assigned to. The caption local is declared as `TextDefaults`, yet `TextDefaults.caption` is passed as the text style argument and is probably a `FontWeight`.

The second text call also needs a look. It passes a `TextColor` from the theme-colors local as a trailing argument and uses mask 65530, while the first call uses 131034. These look like two different entry points on `TextComposable`, and the one that accepts a theme color is probably spelled `Text`, not `text`. I plan to rename only that call and leave the caption call alone, because its argument shape differs and presumably already matches `text`.

I could add a small `LayoutMaterializer` shim that forwards to the real factory. That would keep this file untouched, but it would add a name that nothing else needs and hide where the materializer actually lives. Calling `MaterializedContent.materializerOf` directly and fixing the caption's type is smaller and keeps the file readable. For the imports, I add `CompositionLocalMap` and `FontWeight`. `ImageVector` and `MeasurePolicy` are probably needed elsewhere in this file, so I add them too and then check that nothing is left unresolved.

The column's content is applied through `ComposeHelpers.applyContent(0, columnContent, new ApplierWrapper(composer), composer, 2058660585)`. That helper has to exist on `ComposeHelpers` with that exact signature. It should apply the materialized content with the updater and then start the replaceable group, so I add it there alongside the other helpers. In the same pass I check that sibling screens compile too. Nearby code has problems too: `PlayerInfoCard` has constructor ordering problems and `VipComposableLambda` has icon locals typed with the wrong vector class, and those have to be fixed together for the build to pass.

The main risk is changing what renders or unbalancing the composer's groups. So I leave the `startReusableNode`, `createNode` and paired `closeNode` sequence alone. As the comments stress, the first close ends the column and the second ends the row. The literal strings and the color and style arguments stay exactly as they are. A test should first confirm the module compiles. It should then compose the settings block and check three things: both lines appear, the caption keeps `HudComposables.colorMuted` when the theme switches, and the second line's color follows the theme text style's `secondary` color. Recomposing twice should reuse the nodes without group-mismatch errors.